Code outside ImageToPdfActivity, probably Java collaborators and tests, cannot reach the activity's selection state as plain fields or call the step that adds images to a PDF document. The image list, orientation, margin, page size, output name and picker launcher should be directly reachable, and that conversion step callable.

Today imageUris, orientation, margin, pageSize, outputName and pickImagesLauncher are ordinary Kotlin properties, so from Java they appear only through generated getters and setters. addImagesToDocument, which takes the image URIs, a PDDocument and the selected PageSize, is private. Other classes in this batch get the same treatment: fields exposed and helpers made public. That suggests the aim is to let outside code, probably Java, read and write activity state as fields and drive the conversion directly.

I'll mark these properties @JvmField rather than write Java-facing accessors. They are plain, non-private properties with initializers and no custom accessors, so the annotation applies cleanly and Kotlin callers see no difference. imageTag stays private. binding is lateinit, which already exposes its field, so it needs nothing. I'll make addImagesToDocument public. Any Java code that still calls getImageUris() or the other getters stops compiling and needs a look. A test should compile against the fields from Java and call addImagesToDocument with a document and a page size.